The EventBus `emit` method and other suspend entry points take a `Continuation2` from a local package. That is not the continuation type the Kotlin coroutines runtime passes. Callers and the underlying flow expect kotlin's `Continuation`, so these signatures should accept the standard type and interoperate cleanly.

Right now `EventBus.emit` takes a `Continuation2` imported from `continuations` and passes it straight into `this.flow.emit`. The flow comes from kotlinx coroutines, and that library works with `kotlin.coroutines.Continuation`, so the parameter type does not match what the runtime supplies. Other suspend code has the same mismatch. `SuspendLambda` subclasses such as `NoopLambda`, `ScrollCheckLambda` and `SaveImageToFile` override `create` and cast in `invoke` using `Continuation2`. There are `continuation.Continuation2` and `continuations.Continuation2` variants, and their origin is unclear.

I will switch the import to `kotlin.coroutines.Continuation` and retype the parameter, keeping its name. The emit logic stays as it is: COROUTINE_SUSPENDED passes through, and anything else becomes Unit. The other classes get the same swap across constructors, `create` and the casts in `invoke`. A test should confirm that `emit` returns Unit on a non-suspending emit and returns the suspension marker unchanged otherwise.